Several test classes each repeat the same two waits inline. One polls `ShadowToast.getTextOfLatestToast()` until it equals an expected string. The other calls `waitFor(..., () -> true)` to let the main looper turn once. Copies of these helpers already live in individual base classes, so the community detail tests can't use them. These waits should come from one shared place. Then every test reads the same way and changes in one spot.

In the community detail tests, a test that expects a toast polls `ShadowToast.getTextOfLatestToast()` inside a `waitFor` lambda. Each call site has its own ad hoc label: "the answer", "favoured". Closing the popup ends with `waitFor("the popup closed", () -> true)`, which only gives the main looper one turn. The same toast helper already exists as `awaitToast` in `MineTest`, and the looper helper as `idle` in `FindTestBase`. Neither class is an ancestor of `CommunityTestBase`. That is probably why the inline copies crept into the community and video tests.

I'm moving both helpers up into `AppTest` as public statics, because every test base extends it. Then I'm deleting the package-private copies in `MineTest` and `FindTestBase`. Call sites in this file, `CommunityHomeTest`, `CommunityLiveTest` and `VideoDetailTest` switch to `awaitToast(text)` and `idle()`. Behaviour doesn't change: the predicates are identical. The only visible difference is the failure label, which becomes "toast " plus the expected text instead of each call site's own wording. `CommunityHomeTest` and `MineTest` lose their `ShadowToast` import once nothing in them uses it. Other files that still call `ShadowToast` directly need a check before their imports go. The existing tests should pass unchanged, and that is the check.